The page-metrics helper that every layout and drawing path adds to x coordinates is named as if it gave a vertical "top space". This misleads anyone reading the horizontal layout code. It should be renamed to reflect its use as the page's left offset, with rendering left exactly as it is.

Every caller of PlotMetrics.getTopSpace uses it horizontally. It is added to x in the paged view's position calculation, to startX in DrawVisitor and to offsetX in JustifyVisitor, and getInnerWidth subtracts it from the page width along with the right gutter. So the name describes the wrong axis, and a reader would look for vertical behaviour that does not exist. I am renaming it to getLeftMargin and updating each call site: the two in PagedDocumentView, the two visitors, and getInnerWidth. I am not adding an alias, so no stale name is left behind.

I am keeping the body as it is, so pixel output should not change. The body still reads props.getTopMargin(), and why it uses that property is unclear. It deserves its own look rather than being folded into a rename. In PagedDocumentView the local variable stays named topSpace, and leftSpace and rightSpace hold the page width and height, so those names remain confusing too. A test only needs to confirm the offsets and getInnerWidth return the same values as before.